ChatDao and its generated implementation ChatDao_Impl now live under com.renmevo.engine.db.dao, not com.yy.leopard.db.dao. The Room database class and its generated implementation still import the old package, so they no longer compile. They should reference the relocated DAO so the build works again.

The database implementation imports ChatDao and ChatDao_Impl from com.yy.leopard.db.dao. It does so alongside ChatDaoV2, MessageBeanDao, NoticeBeanDao and MessageInboxDao, which all stay where they are. Since the chat DAO was moved into the engine package, those two imports point at classes that no longer exist there. The fix is to repoint just those two imports to com.renmevo.engine.db.dao. I could move the class back or add a forwarding type in the old package, but the move is deliberate. A shim would only leave two names for the same DAO.

The abstract database class has the same stale ChatDao import, so it needs the same one-line change. I should also search the project for any other reference to the old ChatDao path, probably in repositories or tests. ChatDaoV2 keeps its package, so its imports stay untouched. The test that matters is a clean build, plus opening the database and getting a working ChatDao instance from it.